The Rtcc test suite covers connection, calls, queues and data channels, but two paths have no tests. The first is video in an active call: a producer's frames should be refused until video starts and accepted after it starts, and frames from the peer should reach the participant's consumer. The second is a native failure while analytics is configured: the SDK should upload the collected analytics once, using the configured bearer token, and only then report a network error before going idle. Without these tests, a regression in either path would ship unnoticed.

The existing tests in RtccTest drive the SDK through its JNI callbacks, jni_eventCB and probably others. They check the order of events through a recorder that keeps everything emitted and can filter by type with recorder.of. The last existing test already checks that DISCONNECTED comes before IDLE using indexOf on recorder.events, so ordering checks are an established pattern here. Nothing in the file touches the video producer/consumer pipeline or the analytics upload. These are the two areas I want covered.

For video, I need an object that acts as both producer and consumer. A single static nested class implementing VideoProducer and VideoConsumer keeps the test short. It stores the Sink.Video handed over in onBind, tracks started through onStart and onStop, and counts frames in an AtomicInteger. I use an atomic counter because frames probably arrive on a worker thread, and the test polls it with await. A mock framework would also work, but a hand-written fake reads more clearly and fits the tests already in the file. The test sets the producer on activeCall().video() and asserts that pushing a Bitmap returns false before start. This edge case matters because the sink must refuse frames while video is not sending. After call.video().start() and waiting for started, isSending() and push should both return true. Then I attach the same object as the participant's videoConsumer and fire jni_videoCB(37424, 1) to simulate incoming peer video. I am taking the meaning of those argument values from how the native side encodes video events, and that still needs a check against the Rtcc constants. I wait for at least one frame and assert that the latest VideoEvent reports both sending and receiving.

For analytics failure, I want a real HTTP round trip rather than a stubbed uploader. That way the test covers URL handling, the Authorization header and body writing. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port, avoids adding a dependency. It should run under Robolectric on the JVM, though I should confirm the test classpath exposes it. The handler counts an upload only when the header is exactly "Bearer token-1" and the body is non-empty. It always answers 200 with a small JSON success body so the client has something valid to parse. The server stops in a finally block so a failing await does not leak the port or the thread.

The sequence is setupAnalytics with the local URL and token, then connected(), then jni_eventCB(4352, 4515, null). I expect that event to map to a network failure, which is worth checking against the native event table. I await IDLE, then assert exactly one upload, exactly one error equal to NETWORK_ERROR, and that the error appears before IDLE in the event order. Asserting exactly one upload also catches duplicate uploads from both the error and teardown paths.

A few imports are needed: Bitmap, HttpServer, IOException, InetSocketAddress, URL, AtomicInteger and VideoEvent. No production code changes if the SDK already behaves this way. If a test fails, that points to a real defect to fix separately.

These tests pin down four things: the gate on push before start, frame delivery to the consumer, the combined sending and receiving state in VideoEvent, and a single upload with the error coming before idle on failure.